The wrappers for Compose's text-style pieces carry meaningless short names: bz1, yy1 with its field b, ox2, and og0 with its field a. Anyone reading the default settings or the text-style copy helper has to look up each one to learn that it is a line-height style, the centre alignment, or the default platform text style. They should get descriptive names, with behaviour unchanged.

Today bz1 wraps a LineHeightStyle built from an alignment plus trim and mode values. yy1.b holds LineHeightStyle.Alignment.Center, ox2 wraps a PlatformTextStyle, and og0.a is the default with includeFontPadding set to false. Nothing is broken; the names just hide what these are. The doc comment on yy1 even has to spell out "b centres." I am naming them after the Compose types they hold: LineHeightStyleValue, LineHeightAlignments.CENTER, PlatformTextStyleValue and PlatformTextStyles.DEFAULT.

I am keeping the types as they are. The public @JvmField fields stay, and the alignment stays typed Any, so Java callers and the cast in k84.a keep working exactly as before. Tightening the types would be a separate change. Every reference has to be updated with the names. DefaultSettings builds the line style and reads the default platform style, and k84.a casts its other argument, so both need edits. k84's KDoc also names the old class and should change too. Other callers probably need a search as well. No behaviour changes. A check that the default settings still compose to the same TextStyle, with centred line height, is enough.